On the project list screen, pulling to refresh while a page request is still loading can leave stale or duplicated rows. A late response from the earlier request gets appended after the list is cleared. A refresh should show only fresh first-page results.

Right now onRefresh sets isRefresh, clears the list, notifies the adapter and resets pageNum to 1 before loading again. Any request already in flight is left running. Its Disposable goes into compositeDisposable only, so it is cancelled in onDestroy and nowhere else. If an older page response arrives after the clear, its rows get appended, since a comment near onRefresh notes that loading appends rather than replaces. The list then mixes old-page data with the new first page.

I'll keep a reference to the most recent subscription in a loadDisposable field, set it in onSubscribe, and dispose it at the start of onRefresh. Calling compositeDisposable.clear() instead would also cancel unrelated requests such as the company or business-type lookups, so it's too broad. A disposed item left inside the composite does no harm.

A test should start a load, trigger a refresh before it returns, and check that only the refreshed first page appears.